The Xiaomi banner handler can't be plugged into the mediation core the way the interstitial and reward-video handlers are being plugged in. The core drives every ad format through its own load/open/close/cancel calls, so banners are left out. Separately, clearing all banner layouts leaves some banners and their frames behind when several are active. Banners should work through the common mediation calls, and clearing should remove every banner.

Today StringDecoder2 is a standalone class with its own entry points: loadDelayed, load, register and remove, each taking an AdInfo and, for loading, a host. The new mediation agent wants one object per format that it can hold as its banner agent and call generically with an AdSlot. The least disruptive route is to have StringDecoder2 extend BannerAgent and add thin overrides that forward to the methods it already has. loadBanner goes to loadDelayed with an ActivityHost built from ActivityProvider's current activity. openBanner goes to load with the host the core passes in. closeBanner goes to register, and cancel goes to remove. I'd rather do this than rewrite the banner logic around slots, because the existing paths already carry the delay and limit handling. The sibling interstitial and reward classes follow the same forwarding pattern. Each override casts the slot to AdInfo, which assumes every slot the core hands over is an AdInfo; that still needs a look. The current activity may also be null when loadBanner runs.

The clearLayouts loop is a real bug. It indexes banners with i from 0 while removing by key inside the loop. Each removal shrinks the collection and shifts later keys down, so every other banner is skipped. I'll instead keep taking keyAt(0) until banners is empty, keeping the null check on the matching layout. A test should put three or more banners in and check that both collections end up empty. It should also check that each agent call reaches the right underlying method.